The code that fetches a server's certificate chain for the keystore gets the chain but leaves the client connection open afterwards. Every lookup then leaks a socket, and the remote server keeps a connection waiting until it times out. The connection should close as soon as the chain has been read, and a test should catch any regression.

In ZenKeystoreUtilsTest, a loopback SSLServerSocket accepts one connection, completes the handshake and calls read() on the input stream. The result is discarded and any exception is swallowed, so the test only asserts that the chain is not null. It cannot tell whether the client ever closed its side. The production fetch probably opens an SSLSocket to run the handshake and never closes it. The clean fix is to close that socket deterministically, probably with try-with-resources, rather than leaving it to garbage collection. I still need to check for early-return and exception paths that would skip the close.

For the test, the serving thread records whether read() returns -1, which means the peer closed the connection. I give the accepted socket a 5000 ms read timeout. A leaked connection then makes read throw, the exception is swallowed and the flag stays false, instead of the thread hanging. After the fetch I join the thread for up to 10000 ms and assert the flag with a clear message. Closing the listening server beforehand does not affect the accepted socket. I also need to make sure assertTrue is imported.